The Hilt base class MyBoxTopHiltFragmentBase is meant to serve the MyBox deletion notice dialog, but its injection guard casts `this` to MyBoxTopHiltFragment. A dialog built on this base fails that cast when it first injects. Injection should accept the deletion notice dialog so the dialog can open.

The base extends AnalyticsDialogFragment. In both injection paths, once the injected flag is false, it sets the flag and fetches MyBoxTopHiltEntryPoint from p(). It then casts `this` to MyBoxTopHiltFragment, a check that this base is only used by the expected fragment, and calls entryPoint.inject(). The class that actually extends the base is probably MyBoxDeletionNoticeDialogFragment. The entry point's originating element will name that class, so the cast names the wrong type and throws ClassCastException on first injection.

I want to keep the cast, not delete it, because it is the guard that ties this base to one fragment. I only need to point it at MyBoxDeletionNoticeDialogFragment, and do so in both paths so they match. The entry point's InstallIn on FragmentComponent and its OriginatingElement change at the same time. I still need to check that the dialog really extends this base. A test should attach that dialog and confirm that injection runs exactly once, with no cast failure.